AddAlternateEmailFragment calls AndroidX framework methods through unclear short names such as s0().c1(), m2(true) and w1(). That makes the fragment hard to read and maintain. It should call the standard, readable framework API while behaving exactly as it does today.

In this fragment, the save path ends with requireActivity().s0().c1(). A comment notes that this runs whether or not the save throws. Setup calls m2(true) after updateSubmitDescription(). The override w1() calls super and then sets the activity title to add_email_address. These names say nothing about what they do. Judging from how they are used, they probably map to getSupportFragmentManager().popBackStack(), setHasOptionsMenu(true) and onResume(). I will use those public names so the meaning is visible.

The important constraint is to keep behaviour the same. The pop has to stay outside the try block so it still runs after a failed save. The title still has to be set on every resume. The other fragments, such as OrganisationResultFragment, AddRequestFragment and WebPageFragment, are getting the same renaming. I still need to check BaseFragment for any remaining overrides that use short names. A test should confirm three things: the back stack pops after save even when the save throws, the options menu is enabled, and the title is set on resume.